Several problems in the contact creation screen need fixing. If the device rotates after a photo is chosen, the preview comes back but the photo is no longer uploaded with the contact. A shared name such as "Mary Ann Smith" loses its last word. Leaving the region picker without a choice makes saving fail with an invalid-region error. A server reply with no rows should count as a failed reply. Each of these loses data or blocks a contact from being saved, and the tests should cover every case.

Today, when the screen is recreated from saved state, the code reads the Base64 "bitmap" string and only sets it on btn_contactImage. A comment there says plainly that the upload byte array and isContactImageAdded keep their defaults. After a rotation the user sees the photo, but the contact is sent without it. The fix is to decode the same string into contactImageBitmapArrayToBeUploaded, read "fileName" back into contactImageFileNameToBeUploaded, and set isContactImageAdded. I still need to check that onSaveInstanceState actually writes a "fileName" entry. Reading it with an empty default keeps a missing key harmless.

The existing full-flow test chooses the photo near the end and never rotates. I will move the two choosePhoto calls to the start, right after the form opens. Then I call onSaveInstanceState into a Bundle and rebuild the activity with Robolectric.buildActivity(...).setup(state) using the same create intent. The test checks that the preview width is 60, from the thumbnail chosen second. It then fills in the rest of the form on the rebuilt form and saves. Because the test still expects "Contact Profile Inserted Successfully" at the end, it proves the restored photo is really uploaded, not only displayed.

For shared names, the check uses name.trim() but the split uses the raw name with split(" "), keeping only pieces 0 and 1. "Mary Ann Smith" becomes Mary / Ann, and surrounding or repeated spaces can produce empty pieces. Splitting the trimmed name on one or more spaces with a limit of 2 puts the first word in the first name and everything else in the last name. It also removes the mismatch between the check and the split. I am changing the test's expectation to "Mary/Ann Smith" and keeping the single-word "Cher" case.

For regions, the save path validates whenever selectedRegionObject is non-null. Backing out of RegionSelectionActivity probably leaves a Region object with an empty regionCode, which then fails isRegionCodeValid and blocks saving. I will skip validation when the code is empty, not only when the object is null, so an unset region is sent without one. A real unknown code like "ZZ" must still be refused. The renamed test does both in turn: first it shares with an empty region, opens the picker, backs out, saves and expects "Contact Inserted Successfully.". Then it shares with "ZZ" and expects the invalid-region message. While in isRegionCodeValid, I am also closing the RegionListDatabaseAdapter after the lookup, since the method currently leaves it open.

For parsing, the doc comment says only that a JSONException returns null. I want a reply with no rows, or missing a needed column, to also return null rather than escape as some other exception. I still need to check which exception the current code raises on an empty "rows" array before deciding how wide the catch must be. The test builds a normal response, replaces "rows" with an empty JSONArray, and asserts null. The assigned-contact parser shares this shape, so its test should also assert null when a column name is wrong.

Edge cases I am keeping in mind: a name that is all spaces is already handled by the earlier trimmed-empty check. A restored state with no "bitmap" must leave isContactImageAdded false, which the null check preserves. The "Cher" case must still give an empty last name, which the test keeps.